The cash ticket's market tab no longer lines up with the rest of the ticket code. Its view-state model and the shared input, available-funds, trade-button and details components it renders have all moved on, and so has the view model's event entry point. As a result the tab's composable and its interactions mapping do not build. Bring the tab back in line so it renders the size input, available funds, sell and buy buttons and details from the current state, and routes every interaction to the right ticket event. Keep these helpers inside the module, the way the stop-limit tab already is.

Right now `MarketTab` is a public composable that reads an older shape of `MarketViewState`. It uses `localState.sizeInput` and `remoteState.sizeInput` for the size field, `sellButton` and `buyButton` for the trade buttons, and `total` and `compliant` under `details`. It feeds these into `DoubleValueInput`, `AvailableFunds`, `TradeButtonViewState` and `TicketDetails` using parameter names those components no longer accept. The model is now an internal data class. Its local state holds `sizeInputLocalViewState` and its remote state holds `sizeInputRemoteViewState`, `sellButtonState`, `buyButtonState`, `availableFunds` with a `currency`, and `details` with `toggleTitle` and `detailsRows`. Because the model is internal, a public function that takes it as a parameter cannot compile either way, so `MarketTab` has to become internal. `getMarketInteractions` goes internal with it, matching what `StopLimitTab` now does.

For the size input, the new `DoubleValueInput` takes `decimal`, `secondaryValue`, `hasSwitch`, `interpolator`, `formatter`, `primaryLabel`, `secondaryLabel`, `digits`, `errorMessage`, `suffix` and `onSwitchClick`. I map these one to one from `currentValue`, `secondaryValueText`, `switchEnabled`, `interpolator`, `formatter`, the two labels, `maxDecimalDigits`, `errorText` and `valueSuffix`. Because `secondaryValueText` is nullable, I keep the empty-string fallback that the old leading text had. The error now comes from the remote state as a message rather than as a local boolean. The component also wants `isEnabled` and `isReadOnly`, and the local view state has no field for either. I pass `true` and `false` for now. Whether market size should ever go read-only still needs a look. `valueSuffix` is null for a volume and carries the account currency for an amount, so a null suffix must render cleanly.

The switch click keeps its current pattern. It stays a lambda wrapped in `remember`, keyed on both the interactions and the state, and it reads the value at click time. Only the source changes, to `sizeInputLocalViewState.secondaryValue`, which is nullable. It still forwards to `onLeadingClicked` on `SizeInputViewInteractions`, because that interactions type is shared with the other tabs. Renaming it there would spread well beyond this tab, so I leave its name alone.

The other components are plain renames. `AvailableFunds` now takes `value`, `currency` and `onAddFunds`, and it no longer receives a visibility flag from here. `TradeButtonViewState` takes `topText` and `bottomText`, filled from each button's `title` and `price`, plus a `state` from `toOperationState()`. I keep the `apply` block on `remoteState` so the button fields resolve without a prefix. `TicketDetails` takes `toggleTitle`, `detailsRows`, `onExpandedChange` and `content`. The caller's footer lambda passes straight through, and `expanded` still comes from `localState.detailsExpanded`.

In the interactions mapping, the view model's entry point is now `onNewEvent` rather than `dispatchEvent`. The event constructors use `newValue` for `SizeInputValueChanged` and `startValue` for `SizeInputLeadingClicked`. The focus rule stays: only losing focus sends `SizeInputOnFocusChanged`. Add funds still goes out as the ticket-level `CashTicketEvent.OnAddFundsClicked` rather than a `MarketTabEvent`. Other call sites of these events and any other tabs probably need the same rename. I should check that nothing outside the module calls `MarketTab` or `getMarketInteractions`, since both become internal.

The preview can use the model's dummy state generator, which gives a quick visual check of labels, funds with currency, enabled buttons and expanded detail rows. A test should pin down several things. The size field with tag "MarketSizeInput" shows the current value and the secondary text. The switch click forwards the secondary value from the state, including when it is null. Value changes produce `SizeInputValueChanged` with the new value. Gaining focus sends nothing, while losing focus sends exactly one event. Buy, sell, details toggle and add funds each map to their own event.